The local library interface promises more than the storage behind it can deliver. Lookups such as getLoanById, getBook, getLoanStatus and getLoanByIdDetail are declared to always return a value, but a record may simply not be there, and callers are never made to handle that case. A few names and signatures are also wrong. One annotation method is named for removal, the book write takes no id, and the note save takes a redundant book id. The interface should describe what storage really does, so that a missing record cannot surface as a crash.

Today LibraryApi declares getLoanById, getBook, getLoanStatus and getLoanByIdDetail as returning non-null MediaItem, AudiobookItem and LoanRecord. The doc on getLoanById even boasts that it differs from getLoanInfo by never returning null. The doc on getLoanByIdDetail calls it the non-null twin of fetchItemById. Other lookups in the same interface, such as getLoanDetail, getAnnotation and fetchItemById, already return nullable types. So the inconsistency is in the contract, not in storage. A lookup by an unknown id has nothing honest to return, and an implementation probably either throws or invents a placeholder.

I am making those four lookups nullable and rewriting their docs to say null means nothing is stored under the id, matching getLoanInfo and fetchItemById. I could keep them non-null and throw a dedicated exception, but the interface already uses nullable returns for absence. A second convention would make callers handle two styles for the same situation.

Some names and signatures need fixing while I am in here. getAnnotationsByBook becomes getAnnotationsForBook. The method now called removeAnnotation sits apart from saveAnnotation and deleteAnnotation, among the setting methods, and it is the insert path, so it becomes insertAnnotation. Otherwise a reader would believe there are two ways to delete. saveBook becomes updateBook and takes the bookId explicitly, so the write targets an existing row by key. saveNote drops its separate bookId, because the RecordBookInfo it receives probably identifies its own book. Passing both invites the two to disagree.

Every implementation of LibraryApi has to follow these signatures. The same goes for any in-memory or fake implementation used in tests. Each caller of the four now-nullable lookups needs a deliberate branch for null instead of a forced unwrap. I still need to check that call sites of saveNote do not rely on the bookId argument differing from the note's own. Tests should show that each nullable lookup returns null for an unknown id and the stored value for a known one. They should also show that updateBook writes under the given id, that insertAnnotation followed by getAnnotationsForBook returns the inserted annotation, and that saveNote stores the note where a later read for that book finds it.